The plan card's subtitle line, which joins the plan period and "Renews <date>" with " · ", is built through project-local list helpers instead of the standard Kotlin collection functions. The screens that build similar joined lines should all use the same standard calls, so the code reads consistently. The visible text must not change: "Monthly · Renews X", no dangling separator, and an empty line when both parts are empty.

Right now PlanCardContent puts the plan period and either "" or "Renews " plus the renewal date into a two-element array. It wraps that with ListBuilders.listOf, keeps only the non-empty strings, and joins them using CollectionText.joinToString with a " · " separator, three nulls and the number 62. That 62 probably marks the trailing arguments as defaults, which hides what the join really does. The other screens that build these lines (settings, layout sheet, review sheet) are moving to CollectionsKt.listOf and CollectionsKt.joinToString, so this file should use the same calls. I'll import kotlin.collections.CollectionsKt and drop the two local imports.

Because I'm calling joinToString directly, I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. These should match the defaults the old call relied on, so the result stays the same. The old helpers may still have callers elsewhere, so that needs checking before anything is deleted. A test should cover three cases: "Monthly" with a renewal date gives "Monthly · Renews X", exactly one non-empty part gives that part alone with no separator, and both empty gives "".